On the map filters screen, the pins section's "with images only" filter item does not render as a working row. It shows no label or checkmark, so users cannot see or toggle that filter. It should show its title and a checkmark that reflects and changes the current setting.

The adapter's getView walks through a chain of filterItem.equals(...) branches. Each branch makes the content layout visible, sets the row title, picks a checked or unchecked checkmark drawable, and wires up a touch listener. "MAP_FILTER_PINS_WITH_IMAGES_ONLY" appears among the adapter items, since the test can find it, but no branch handles it. Its row therefore probably falls through with an empty label and no touch handling. I'll add a branch next to the fishing-spot one that follows the same pattern. The checkmark state comes from mapLayerInfo.pinsWithImagesOnly, and the row goes through createOnTouchListenerForCheckMark so it behaves like its neighbours rather than getting a one-off listener.

createOnTouchListenerForCheckMark probably still needs a look, to confirm it flips pinsWithImagesOnly for this key. The test should fetch the row's view and check that its content text equals the pins_with_images_only string in upper case. That pins down that rowTitle is resolved and displayed for this key.